In the tab-job test harness, tapping something on the buddy tab by its visible text or content description fails. The tab's NavHost screen is composed but never laid out, so its nodes take no room and a finger tap misses them. Taps should reach that content the way they would on a real drawn frame.

Today `click` in `TabJobsHarness` walks the windows newest first, asks `clickIn` to tap whatever shows the text (text or content description, through `nodeShows`), then settles for some steps. A tap lands at a node's on-screen position. On the buddy tab the NavHost screen gets composed, but nothing in the test run ever lays it out, so its nodes have no size and there is nothing to hit. I can't fix this by matching semantics alone and skipping layout, because `click` is meant to behave like a finger. So `click` should call `layOut()` first, laying the Compose content out as a drawn frame would, and only then search and tap.

Edge cases: calling `layOut()` on every click has to be harmless when layout is already current, and that still needs a look. The "Nothing shows" failure message should stay as it is. A test should pin down that a buddy-tab element can be clicked. Separately, the lesson test now expects Done to start the key-phrase list and possibly the trophy screen on top of it. So it reads every started activity and picks the key-phrase one instead of taking only the next one.